The signed-in admin test helper is too closed for the tests now being written. Tests cannot reach the admin server it runs. Clearing out the activities home starts on its own only happens inside opening settings. Waiting only polls and never moves the main looper's clock forward, so anything that depends on frames or delayed posts is never reached. Tests need all three to check screens that update asynchronously.

Today SignedInAdmin keeps its AdminServer private, so a test cannot change what the server answers or inspect it during a scenario. The settings(HomeActivity) method begins with a loop that calls idle() while shadowOf(app).getNextStartedActivity() returns something, which lets go of whatever home started on its own. That loop lives only there, so a test that stays on home, or goes somewhere other than settings, cannot drain those starts. The static await helper polls a Supplier, sleeping 20 ms between tries until it gets a value or gives up. It never advances the paused main looper, though, so work posted with a delay or waiting on a frame never runs.

I'll make the server field public and final. I'll move the drain loop into a public drainStarted() and have settings call it, so settings behaves as before. For waiting, I'll add awaitFrames, which wraps await. Each try idles the main looper for 50 ms of virtual time before asking the supplier. It also treats Boolean.FALSE as "not there yet", so boolean checks read naturally. A separate method keeps await's current behaviour for callers that don't want the clock moved.

Edge cases: a supplier that returns false must keep polling rather than succeed. Every poll pushes virtual time ahead, so repeated polling can fire delayed posts a test didn't expect. The test should show that a delayed UI update becomes visible through awaitFrames, and that settings still opens after home's own starts are drained.